The custom views use meaningless parameter names like i5, i6, f5 and z5 in constructors and setters, such as RoundImageView's updatePath and setRadius. Readers and IDE hints can't tell what each argument means. Give these parameters descriptive names without changing behavior.

In RoundImageView the three-argument constructor takes an int named i5 and passes it straight to super. That is the defStyleAttr slot, so I name it that. updatePath(i5, i6) assigns those values to rect.right and rect.bottom, with left and top at 0. That makes them the width and height of the drawing rectangle, so I rename them to match. setRadius(f5) stores into this.radius. Renaming the parameter to radius means it shadows the field, but the assignment already goes through this.radius, so the meaning stays the same.

This is purely a rename, and I leave locals like i7 for a later pass so I don't widen the scope. The same pattern repeats in RectColorLayout, RadioView and CircleCheckView, and I apply the same names there. In RadioView, setCheck's z5 becomes checked. Its early-return comparison must still read against this.checked, and it does. There is no behavior to test beyond the existing build and rendering. Probably a quick compile and visual check of rounded corners is enough.